After a recording is stopped, calling record() again on the same ScreenVideoRecorder does nothing useful. The stopped MediaRecorder cannot be started again, so the recorder can only be used once. Users need to be able to stop and then start a new recording on the same instance.

Right now stop() calls mediaRecorder.stop() and leaves isPrepared set to true. A MediaRecorder that has been stopped goes back to its initial state and has to be configured again before it can start. So the next record() sees isPrepared, calls start() on a recorder that is no longer configured, and that call fails. The simplest fix is for stop() to clear isPrepared before it calls stop(). I clear it inside the try block so it is cleared even when stop() throws because no valid data was recorded.

Then record() can tell this state apart. If isPrepared is false and mediaRecorder is not null, it calls release() and then prepareVideoRecorder(), and uses the result as the new isPrepared. I could try to reconfigure the existing instance in place, but the existing release and prepare paths already do that work, so I reuse them. I still need to check that release() sets mediaRecorder back to null and frees the camera, and that prepareVideoRecorder() creates a new output file, so the second recording does not overwrite the first.

A test should run record, stop, record, stop and check that the second start succeeds. A second test should call stop() when no valid data was recorded and check that a later record() still prepares the recorder again.